The market polling in MarketService has two problems. First, the quotation-list poll stops for good after a single network error: when that request fails, nothing schedules the next one, unlike the other two polls. Second, a "stop" does not reliably stop polling. If a request is still in flight when "stop" arrives, its callback reschedules the loop anyway. A "start" during an in-flight request can also leave two overlapping loops. Stop and start should take effect straight away for all three polls (quotation list, current quotation, trade status). Transient errors should not kill a running poll.

Each of the three polls in MarketService runs as a self-rescheduling loop. requestQuotationGet, requestTradeStatus and requestQuotationList fire an OkHttpUtils post. The StringCallback then calls startRequestQuotationGet, startRequestSTATUS or startRequestQuotationList to queue the next round, probably through mHandler with a delay. The EventBus handlers react to "start" by calling the matching stop method and then requesting again. They react to "stop" by calling only the stop method. requestQuotationList's onError only logs, so a single failed list request ends that loop for good.

The stop methods can only remove work that is already queued. They have no effect on a request that is in flight. When that response lands after "stop", the callback unconditionally calls the start method again and the loop comes back. After a "start", the old in-flight request and the new one both reschedule, which gives two interleaved loops that keep polling twice as often. Cancelling the HTTP call would be one option. But the callback may already be running, and OkHttpUtils cancellation is tag-based, so I would have to thread a tag through every request. Cancellation also still races with a response that has already been delivered.

My plan is a generation counter for each poll. I'll use an AtomicInteger per loop: mQuotationGetSeq, mQuotationListSeq and mStatusSeq. Each request captures the current value into a final local before posting. Every start or stop action increments the counter before the existing stop and request calls. Each callback reschedules only if its captured value still matches the current value. Any callback from an earlier generation then simply drops out. This fixes both the leftover-after-stop case and the duplicate-loop case, and it leaves the request code otherwise as it is. The handlers use ThreadMode.ASYNC, and the callbacks probably run on another thread, so the counter should be atomic. I bump it before requesting, so the new request captures the new value.

I also need to add the missing retry to requestQuotationList's onError behind the same check. That makes it behave like the other two. The trade-status success path already reschedules no matter what the response says. The quotation paths reschedule only on success, and their warning branches stay the same. I'm not touching those.

There are some edge cases. Rescheduling inside the success branch happens after the data is saved, so stale data from an old generation can still be stored and posted. I'm gating only the rescheduling, not the event posting. There is also a narrow window. If the match check passes just before a "stop" increments the counter, the start method may queue a round that the stop then removes, or that lands right after it. In that round, the fresh request captures the new value and reschedules once more. Closing that window fully would need locking, and I'm accepting it for now. Counter overflow is harmless because only equality is compared.

A test should hold a request in flight, send "stop", then let the response or an error arrive. It should check that no further request goes out. Another test should send "start" twice while a request is pending and check that only one loop continues at the expected rate. A third test should make the quotation-list request fail and check that polling goes on.